When the four-player game screen (FourGuyGameActivity) starts a normal game, the Sichuan mahjong general state it depends on is never set up for that activity. Sichuan-specific logic may then run against missing or stale state. The four-player screen should start normal play with that state properly prepared.

FourGuyGameActivity builds its per-activity managers during setup: a FourGuyMagicManager, a FourGuyMAJIANGActionListMananger and a MenuManager, each given `this`. The Sichuan general manager is a singleton reached through getInstance(), and nothing in this setup prepares it for normal play. So anything that later asks it for state probably sees defaults or data left from an earlier session. I plan to call its normal-play initialiser with the activity right after the other managers are created. That keeps all setup in one place and lets the singleton reach the already-built managers, rather than relying on lazy setup inside the singleton itself.

Other files probably need the initialiser on the singleton, and that needs a look. Because the instance outlives the activity, holding the activity reference may keep it alive, so clearing or replacing it on a new game needs a look too. A test should check that after the activity is set up, the singleton reports normal-play state bound to that activity, and that a second launch replaces the first.